The activity's self-reference is reachable under more than one confusing name: trade callbacks and click listeners read `activity.context`, and some screens use `activity`. It should be one clearly named reference, so code starting activities or showing toasts plainly uses the current screen.

In the order trade callback, both `onFailure` and `onTradeSuccess` call `startActivity` on `this.activity.context`. They also pass that same `context` into `TaobaoNavigator.getOrdersWithWebviewIntent` together with `tradeShowParams`. Other helpers have the same habit. Some go through `context`, and `ProductCommentActivity` passes a bare `activity` field to inflaters, dialogs and adapters. The field probably lives on a shared base such as `BaseActivityGroup`, which I still need to check. The problem is readability. `activity.context` reads like an application context, and an activity holding a field named `activity` reads like a parent reference.

I am renaming the reference to `currentActivity` rather than just passing `this.activity` directly. Inside an activity group, the object meant as the Context may not always be `this`, and a plain rename keeps whatever the field holds now. Every reader has to move in the same step, including nested listeners and callbacks in other files, or the build breaks. A test should confirm that both callback paths still open the orders webview intent with the same `tradeShowParams`.